The match score screen still runs its loading, error and retry states through the old StatusViewHelper, while the rest of the app is moving to one shared status-layout component. Keeping two mechanisms means the screen can look and behave differently from others, and the old helper cannot be retired. Move this screen to the shared component, keeping the same states and retry behaviour.

Today onCreate builds a StatusViewHelper, registers the activity as its retry listener, and calls attachTo on mHeaderLayout. The comment there matters: this must run after ButterKnife.bind, because only binding sets mHeaderLayout. The activity also declares StatusViewHelper.OnRetryListener in its implements list and keeps the helper in the statusView field. I plan to switch the import, the field type, the builder and the interface to StatusLayoutManager, and to use wrapViewDefault in place of attachTo, keeping the same order after binding.

I could go through the new StateViewHelper wrapper instead. But that would mean turning the activity's retry callback into a reload() callback on a separate listener type, when the activity already implements the retry interface directly. Using StatusLayoutManager keeps the change small. I still need to check that the activity's existing onRetry matches the no-argument onRetry() that StatusLayoutManager.OnRetryListener declares. I also need to check that every other statusView call in the activity exists on the new class. The wrapper calls showLoading and showContent on it, but the error state there is showErrorDefault, so any error call in this activity probably needs that name. Other screens still using StatusViewHelper need the same pass. A check should confirm three things: the header area is wrapped and shows loading first, tapping the error page reaches onRetry, and content comes back after a successful load.